The events list shows a conjunction and the close encounter (smallest separation) of the same two objects as separate entries. It should show them as one combined event that carries both timings. Today the repository has no shared way to tell which events belong together. Event types sometimes exist only as stored text. A pair's objects can come in either order. The events repository needs consistent helpers on the event model to recognise these pairs and to describe each source event's exact time as one timing of the combined entry.

EventDomainModel already has a secondaryTimingFacet and a sourceEventKeys list, so a combined event can be represented. What is missing is a common vocabulary for building one. An event's numeric type can live on eventRef.eventType or only in the eventType string. The two objects of a conjunction and of its matching close encounter may be stored in opposite order. I put small top-level functions next to the model so the repository and anything else can use them. I prefer that to burying private helpers in the repository.

resolveEventType takes the calculated event's type first, then parses the text, and falls back to -1 so bad data never matches a real type. separationEventTypes holds 36 and 39, documented as pairing with conjunction type 17. buildObjectPairKey sorts the two celestial object ids and joins them with "|", so A–B and B–A give the same key. It returns null when either ref is missing, which keeps single-object events out of pairing. toTimingFacet builds an EventTimingFacet from the exact JD and time text when those exist, and from the plain jd and dateTime otherwise. It copies the separations and records sourceEventId plus a sourceEventKey from buildEventKey, so the original event can still be traced.

The repository then groups events by pair key and type to produce the merged events; that code still needs a look once written. Tests should check that both id orders give the same key, that the key is null with a missing ref, and that the type comes from eventRef first, then the parsed text, then -1. They should also cover the facet falling back to jd and dateTime when exact values are absent, and that its sourceEventKey matches buildEventKey for the same event.